The wallpaper service registers a fresh screen on/off receiver every time an engine is created and never unregisters it. When a preview engine and the real engine both exist, or engines come and go, receivers pile up and leak. They keep reacting after the wallpaper is gone. The screen receiver should stay active exactly while at least one engine is alive.

Right now onLWPCreate builds a local ScreenReceiver and registers it with a filter that includes ACTION_SCREEN_OFF and ACTION_BOOT_COMPLETED. The reference is then dropped. onLWPDestroy is empty, so nothing can ever unregister it. A WallpaperService can host several engines at once, such as the picker preview plus the installed wallpaper. Each creation therefore adds another registration, and they all outlive their engines.

I'll keep one receiver as a final field on the service and count live engines in an int. The first create registers and the last destroy unregisters. Unregistering on every destroy would be wrong: destroying the preview would silence the still-running wallpaper. Registering per engine would also need per-engine receivers.

The count relies on creates and destroys arriving in pairs, which I believe the framework guarantees. The class comment should also say that destruction now does work.

The test should start two engines and destroy the first. Broadcasts should still flip ScreenReceiver.wasScreenOn. After the last engine is destroyed, a SCREEN_OFF broadcast should leave wasScreenOn true. A small helper that sends a broadcast and idles the main looper keeps that readable.